The time picker dialog exists in several copies under different packages. Each copy names its listener fields differently, so every screen wires up time selection in its own way. The choose-time screen should use one shared time picker dialog with the same listener fields as the other screens. That keeps behaviour consistent and leaves a single copy to maintain.

ChooseTimeFragment currently imports TimePickerDialog from the pickers package. It wires it by clearing simpleListener and assigning the fragment's listener to eventsListener. Other screens use their own copies, each with different field names. The shared dialog in co.sylavik.app.ui.views.pickers.timepicker exposes cancelListener and timeSetListener. Set delivers the picked hour and minute to timeSetListener. Cancel calls cancelListener and then timeSetListener's onDialogClosed.

I am switching the import and mapping the fields. eventsListener becomes timeSetListener, and simpleListener, which is always null here, becomes cancelListener = null. I am keeping the existing pattern rather than restructuring, where hour and minute are set on both the dialog and its layout. I also keep the dismiss listener that clears fragment.timePickerDialog.

I still need to check that the fragment's listener implements the shared OnTimeSetListener with onTimeSet(hour, minute). The old interface probably had a different signature. Either way, onDialogClosed now fires on cancel.

A test should pin down three things. Set delivers the chosen time. Cancel does not deliver a time. Dismissing clears the stored dialog.